The view-binding class for the health card fragment looks up its views through `Utils` helpers named `c`, `e` and `f`. It is hard to tell from a call which one finds a required view, which one casts it, and which one does both. Sibling binding classes such as `SuccessActivity`, `RechargeActivity` and `LevelUpdateActivity` are being moved to the descriptively named helpers `findRequiredView`, `castView` and `findRequiredViewAsType`. This class should do the same, so that all bindings read consistently and each lookup's intent is obvious.

Today the constructor of `HealthCardFragment_ViewBinding` binds `mHealthCard` through a nested pair of calls. `Utils.e` fetches the `health_card` view into the local `view`, which then serves as the click source. `Utils.c` casts that view to `AutoCardView`. The five plain fields (`mTvAge`, `mTvName`, `mTvProduct`, `mTvSex` and `mContentLayout`) each go through `Utils.f` with their id, a description string and the expected class. The single-letter names are unclear, and they no longer match what the sibling binding classes call. I map them by role:
- `e` becomes `findRequiredView`, since it takes no class and returns a plain `View`.
- `c` becomes `castView`, since it takes an existing view and a class.
- `f` becomes `findRequiredViewAsType`, since it takes the source and a class.

I keep every argument as it is: the ids, including the `com.jalralia.rc.app.modulesupport.R.id.tv_name` reference from the other module, the description strings, and the target classes. Behaviour should not move. I deliberately keep the single fetch for `health_card`, so the same view instance is both the field and the listener source that `unbind` later clears. Splitting it into two lookups would be unnecessary.

The `RechargeActivity` and `LevelUpdateActivity` binding classes also rename the `DebouncingOnClickListener` override from `a` to `doClick`. The anonymous listener in this class probably needs the same rename, so I will check it. A test should bind the fragment's layout and assert that every field is non-null and of the declared type. It should also assert that a missing required id or a wrong view type still fails with the field description in the message, and that a single tap on the card calls `onCardClicked` once.